Callers open the match detail screen with bare integers for the highlight type: -1 for none, and 0 to 5 for max club, min gross, on rate, save rate, birdie and eagle. The meaning is unclear and easy to get wrong. Every call site, including the barcode scan result, should use named values.

Right now, after the barcode scan loads a MatchDetailBean, BarcodeScanActivity calls MatchDetailActivity.actionStart with a literal -1 and the scoreId. The same -1 shows up in MatchRecordActivity, DynamicDetailActivity and DynamicFragment. HomeFragment passes 0 to 3, and MatchSumScoresActivity passes 4 or 5. MatchDetailActivity reads "extra_type" with a default of -1 and switches on 0 to 5 to choose which stat row to select. None of this says what the numbers mean, so one typo picks the wrong row without any error.

I'll put named int constants in AppConstants, which this file doesn't import yet, so the import has to be added. The constants need to be compile-time constants so they can still be used as case labels in refreshViewStatus. Every caller switches to them, and so do the getIntExtra default and the switch. Behaviour has to stay exactly the same: the default value keeps the -1 value and falls to the default branch. A test should check that each constant still selects the same row as before.